The terminal connection held by SensorMonitor and returned by AbstractTerminalSession is typed as the vague Sample, which hides what the object is. Readers should see plainly that it is a terminal connection. The private release helper's name should also say what it releases.

SensorMonitor keeps its session in a field named service, typed Sample. The subscribe path copies it into a local of the same type, and the private release() removes this monitor as a callback from it. The session class declares activeConnection, getConnection, getDefaultConnection and the private connect method with that same Sample type. So the name shows up in every signature that hands the connection around, yet it says nothing about what the object does. I am introducing or using a TerminalConnection type and retyping all of these. The types must match across both files, otherwise assigning getConnection's result to service will not compile.

I am also renaming release to releaseSubscription so its purpose is clear next to the other lifecycle helpers. The static releaseSession wrapper has to call the new name. Any other callers of release, and any remaining uses of Sample as a connection type, still need a search. Nothing should change in behaviour. Existing subscribe and release tests should pass unchanged. They should confirm that repeated subscribes register the callback once and that releasing removes it.